In the cycle (repeating) arrangement screen, the generated list of weekly lessons includes one occurrence too many: the loop bound is treated as inclusive, so the index equal to the repeat week count also yields a lesson. Separately, the fragment holds onto its activity via a cached field, which can be stale after recreation and leak the activity. Fix the count and use the live activity.

When building the repeated durations, the loop runs i from 0 through repeatWeekCount inclusive, so with repeatWeekCount set to 26 (or whatever the other branch picks) it produces one extra candidate index. The lesson count is meant to be an upper bound on indices, so the bound should be exclusive; I'll change the comparison to strictly less and update the comment to say the bound is exclusive. The existing filter on lastSelectedTime still trims the list, so the result can still be shorter than the count. A test should check that for a given week mode and selection the generated list never exceeds repeatWeekCount entries and that the last index is excluded.

The fragment also calls refreshEnableDurationData and loadCourse through the cached arrangeActivity field. If the activity is recreated, that field can point at a dead instance. I'll cast getActivity() to ArrangeActivity at those call sites instead, and in onDestroy clear arrangeActivity when it still refers to the current activity, so the fragment doesn't retain it. Other places that read arrangeActivity probably still need a look for null handling.